The view model starts its background work through unclear launch helpers that take trailing bitmask integers, and its `refreshJob` field is declared with an unclear type. Tests have to reach through an extra `.job` property just to ask whether the refresh has finished. I want `OrbitsViewModel` and the code around it to start and cancel work through the standard kotlinx coroutines API, with `refreshJob` exposed as an ordinary coroutine `Job`. That makes the code readable and lets callers and tests check completion or cancel it directly.

Today every launch in `OrbitsViewModel` goes through `a2.A_2.p(scope, context, block, mask)`. `openApp`'s trailing launch and `setSearchSort` pass a null context with mask 3, which I read as "default context, default start". `scheduleRefresh` passes `h2.d_2.f` with mask 2, so it supplies a dispatcher and takes the default start. I take that dispatcher to be IO, and the other launches into `FetchWeatherSuspend` appear to agree. `scheduleRefresh` also declares a `defaultDispatcher` local that it never uses. It cancels the previous job through an unclear `a(null)` call, typed as `a2.i0_2`, while the field itself is `a2.p0_2`. That field type is why the tests go through `refreshJob.job`.

I'll spell out each launch as `BuildersKt.launch` with explicit arguments. The null-context calls get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The refresh gets `Dispatchers.getIO()`. I'll type the field and the local as `kotlinx.coroutines.Job` and cancel with `job.cancel(null)`. Explicit arguments are better than keeping the masked helper behind a clearer name, because the meaning of each bit stops being something a reader has to decode. The behavior I must keep is this: a new `scheduleRefresh` call cancels any earlier job before it replaces `refreshJob`. When the field is still null, as on the constructor's `scheduleRefresh(0L)`, the cancel is simply skipped.

The same rewrite has to reach the other launch sites. Those are `PermissionRequestEffect` (including its `invoke` cast to `CoroutineScope`), `StateObserver` with its leftover scheduler imports, and `AppActionLauncher`'s constructor and scope casts. `IconCacheTest` and `AppsLoadingTest` should then await `refreshJob.isCompleted()` directly and still see the expected city list once it completes. A further check would pin down that calling `scheduleRefresh` twice leaves the first job cancelled.